The async task classes in the prayer package each set up their own main-thread Handler and copy the same "skip if cancelled" check into every post. StartUpTask even posts its early FINISHED callback through a fresh Handler with no cancel check, so it can fire after cancel(). Main-thread delivery should honour cancellation the same way in every task.

Right now PrayerUpdateBaseAsyncTask keeps its own main-looper mHandler. Both publishProgress and run() post a Runnable that checks !isCancelled() before calling onProgressUpdate or onPostExecute. PrayerSimpleAsyncTask and PrayerHttpAsyncTask repeat the same pattern. StartUpTask builds a new Handler inline and skips the check. The repetition is where the inconsistency comes from: each new post site has to remember the guard.

I'll give PrayerBaseTaskImpl one main-looper Handler and a protected postToMain that wraps the step and runs it only if the task isn't cancelled at delivery time. In this class, publishProgress and run() call it with bare onProgressUpdate/onPostExecute, and the field and imports go. I'll update the sibling classes and StartUpTask the same way. This changes StartUpTask's behaviour on purpose: FINISHED is now dropped after cancel. Because the check happens when the post runs, not when it is queued, a test should cancel between doInBackground finishing and the main looper draining, then assert that neither onPostExecute nor a queued progress update is called.